The list screen and its helper code carry throwaway locals that are used once and then dropped: the DAO, the ad request, adapter holders and strings, query strings, distance results. There is also dead code that is never read, such as an unused StringBuilder and boolean array. The code should read more directly, with the same behaviour.

In ListMapActivity's setup, a DAOForme is built only to call findAll once. In the banner-ad method, an AdRequest is built only to pass to loadAd. Neither local is used again. I can inline both without changing behaviour: the DAO is still constructed with localContext, and the request is still built before loadAd. That keeps the data load and the ad request easy to follow. I am not touching the surrounding calls, such as the MobileAds.initialize line, the listener or the RecyclerView setup.

The same cleanup goes across the project. I will inline single-use locals in the adapter, the query helper and the polygon math. I will also delete the unused StringBuilder in MySaveDialog and the unused boolean array in estcroise. None of this should change behaviour. The check should be that the list still loads all shapes, the area and perimeter strings format as before, and the banner ad still requests.